The countdown card check reads the last-shown time through `lastCountdownCardShowTime2` and writes it through `lastCountdownCardShowTimeValue`. These are two differently named accessors for one stored value. Callers should use a single, plainly named property for both reading and writing, matching how other CalendarPreferences values are being accessed.

Inside `checkCountdownCardEvents`, for the listed card ids, the code reads `lastCountdownCardShowTime2` from CalendarPreferences. If at least 43200000 ms (12 hours) have passed, it stores the current time through `lastCountdownCardShowTimeValue` before querying. Otherwise it returns, first resetting the stored time if it lies in the future. The read and write go through different names for what should be one preference, so it is easy to wire them to different keys by mistake. I want both to use `lastCountdownCardShowTime`. Other callers are moving the same way: `lastDeleteSuggestTime`, `agreeInternet`, `showSubContent`, `devSubscriptionEnv`, `todoFinishState`.

The logic itself stays as it is. The write before the query still blocks retries for 12 hours even when the query fails. The clock-set-back reset still applies when the difference is negative. I still need to confirm that CalendarPreferences exposes `lastCountdownCardShowTime` as a read/write property on the same key as before. A test should check that writing and then reading the property returns the same value, and that the 12-hour gate behaves as before.